When a newsletter subscription request fails, the app shows nothing: an empty or unreadable server response leaves the user unsure whether they subscribed. The user should see a network error message instead. The request should also go to the service's HTTPS address rather than plain HTTP.

Right now the AjaxCallback in SubscribeFragment posts the name and email to the newsletter URL over plain http, and loadedCallback only acts when a JSON object comes back. If parsing throws a JSONException, the handler just calls printStackTrace. If the response is null, there is no branch for it at all. Either way the user gets no feedback.

I'm keeping the current structure and adding feedback at the two silent exits. In the catch block and in a new else branch on the null check, I show a Crouton with getString(R.string.network_error_message) in Style.ALERT. That matches how Crouton alerts are probably used elsewhere in the app. I still need to check that the string resource exists. Because the callback is weak, getActivity() could be null if the fragment has detached, so that case still needs a look. I'm also moving the URL's scheme to https. A test should check that a null response and a malformed response each produce the alert.